The dialog Builder in CustomDialog uses names that don't match what the values hold, and that makes the code harder to read and maintain. The inflated view field has an odd numbered name, as if there were other layouts. The setMessage parameter is called as if it were a merchant name. The setMerchantIcon parameter is called title, but it carries a merchant-or-user marker. I want these names to describe what they hold. Dialog behaviour and the public method names callers use must stay exactly as they are.

The Builder inflates R.layout.popupdialog once in its constructor and keeps the view in a field called layout_2. It attaches that view to the dialog with MATCH_PARENT width and WRAP_CONTENT height. createTwoButtonDialog and create then look up every child through that field: the positive and negative buttons, the merchant TextView and the merchantIcon ImageView. There is only one inflated view, so the "_2" suffix wrongly suggests a second layout. It is unclear why the field has that name, and it only confuses the next reader. The setters have the same problem. setMessage takes merchantname and stores it into message. setMerchantIcon takes title and stores it into isMerchantOrUser, which create later compares against "2" to choose the user icon. A reader who sees title there could easily pass a real title string.

I'll rename the field to layout and change every use of it. Those uses are the addContentView call, the two setOnClickListener calls, the four setText calls on the buttons (custom text and the "是"/"否" fallbacks), the message TextView lookup, the icon lookup and the final setContentView. The setMessage parameter becomes message and the setMerchantIcon parameter becomes merchantOrUser.

I considered renaming setMerchantIcon itself, or the isMerchantOrUser field, to something more accurate. I'm not doing that. Callers use the method by name, and the task says the public API must not change. The field name is already close enough to the new parameter name. Private field and parameter renames can't break anyone outside this class, so the change stays within what the task allows.

One detail needs care. The setMessage parameter now has the same name as the field, so the assignment has to stay this.message = message. Without the this qualifier, the parameter would just be assigned to itself and the message would silently never be set. The same shadowing question doesn't arise in setMerchantIcon, because merchantOrUser differs from isMerchantOrUser. I also have to check that no other method declares a local called layout that would shadow the field. A search of the class for any remaining layout_2 references will confirm the rename is complete, and it should compile as-is.

Behaviour must stay the same. The null-versus-empty rule for button labels is unchanged, as are the "2" check for the user icon, setCancelable(true) and setCanceledOnTouchOutside(false). A quick check or test should build a two-button dialog and confirm four things: the message text appears in the merchant TextView, passing "2" to setMerchantIcon shows the user drawable, null button texts fall back to "是" and "否", and the click listeners reach the right buttons. That pins down the this.message assignment and makes sure the field rename didn't leave any lookup pointing somewhere else.